Our hand-maintained data-binding classes read `ObservableField` values through raw, untyped references and then cast each result to `String`. In the OTP verification binding, this happens for each of the five digit fields, the hint text and the login label. The code compiles, but the raw types cause unchecked warnings and hide mistakes from the compiler. If a presenter field ever changes type, the failure only shows up as a runtime cast error. We want these bindings to use properly typed fields, so the compiler checks the value types and no casts are needed. Behaviour should stay exactly the same.

In `executeBindings`, the OTP verify binding handles several `ObservableField`s on `otpVerificationPresenter` in the same way. These are `digit1` through `digit5`, `hintText` and `loginLabel`. Each block is guarded by its own dirty-flag mask, such as `0xC02L` for `digit2` and `0xE00L` for `digit1`. Inside the block, a local `observableString` is declared as a raw `ObservableField` and picks up the presenter's field when the presenter is non-null. It is registered through `updateRegistration` at its index, and its value is read with `(String) observableString.get()`. The raw local is why the cast is there. `get()` on a raw type returns `Object`, so the code casts it back and the compiler never checks that the field really holds strings.

The fix is to declare each local as `ObservableField<String>` and drop the cast. The assignment from the presenter field probably already works with the typed local. The casts imply that the presenter declares these fields as `ObservableField<String>`. I still need to check the presenter's declarations, because a raw or differently typed field would either warn or fail to compile.

An alternative is to leave the raw types and put `@SuppressWarnings` on the method. That only silences the compiler and keeps the runtime cast, so it throws away the type checking this work is meant to recover. Typing the locals is just as small a change and gives a real check.

None of the behaviour around the reads changes. The dirty-flag masks, the registration indices from 1 through 9, the null checks on the presenter and on the field, and the visibility logic such as `rightVisibility`, `progressVisibility` and `leftVisibility` all stay as they are. If a field is null, the string variable keeps its prior value. With the generic type the compiler now inserts the same `String` checkcast itself, so a wrong value would fail in the same way. The only difference is that a mismatch in the declared type now shows up at compile time.

The same raw pattern probably exists in the other binding classes: house item, booth item, booth voter item, record answer and booth list activity. I want them consistent, so each gets the same typed declarations. While doing that I'll clear other noise nearby, such as redundant `(Object) null` casts on `setTag` and unused imports. For testing, the best check is a clean compile with no unchecked warnings in these classes. After that, an existing or new binding test should set each presenter field, trigger `executeBindings`, and assert that the bound text (digits, hint, login label) matches. That confirms the views still receive the same strings, including when a field holds null.